The camera frame analysis in CameraTask, the watermark colour dialog and the QR background colour picker all depend on a catch-all dispatcher class in app.dispatch. That class no longer fits how callbacks are routed. These callers should use the consolidated routing listener. Their behaviour codes stay as they are.

CameraTask builds an ImageAnalysis use case and sets its analyzer to TaskDispatcher2(activity, 24), running on the main executor. The colour dialog in ToolActionClickListener uses the same class with code 19, QrBackgroundClickListener uses it with code 23, and ListenerHolder stores a field of that type. The listener in the dispatch package is being reworked. It now implements ImageAnalysis.Analyzer, ColorPickerClickListener, ResultCallback and TaskChain.Step, and the camera2 session, future-attacher and colour-transform roles are being dropped from it. So it already covers the analyzer and colour-picker roles these callers need, and every call site can point at it instead.

A rename-only swap is the approach I want. It keeps the (target, kind) constructor and the same kind values, so each call site keeps selecting its branch, and the analyzer still gets callbacks on the main thread. I am not splitting the listener into per-feature classes here. A test should check that an analyzed frame with kind 24 still reaches CameraWenDangActivity. I probably also need to look for other references to TaskDispatcher2 that would now break.